The download-related click listener and runnables in the updater copy every field into a same-named local before using it. The copies add noise and hide the real logic. The code should read the fields directly, with behaviour exactly unchanged, so it is easier to follow and maintain.

In DownloadClickListener.onClick, each field (manager, dialog, laterButton, updateButton, progressBar, statusText) is first assigned to a local of the same name, and only then is the button or view changed. The locals shadow the fields and change nothing, because the fields are simply read once and never reassigned here. The method locks the dialog, disables and dims both buttons, and shows the progress bar and status text. I'll drop the copies and use the fields directly. I'll keep every call, value and comment, including the text "正在安全下载 · 0%".

DownloadTask, DownloadFailureTask, ProgressUpdateTask and UpdateDialogTask copy their fields in the same way, so I'll clean those up together. The MainActivity aliases answers and fSearchInput get the same treatment. After this, the local manager is gone from onClick, so I should check whether anything later still reads it. A test should confirm that the same view states result on click, on failure and on progress updates.